The plot export code uses lambdas, a method reference and java.util.function, so it does not build where the project has to compile without Java 8 language features. Exporting plots, including the padded export from Plots, should work there too. PNG output should also draw in the same default colour as the screen and the other formats.

Today BasePlot.export takes a Consumer<Graphics>. Plots passes it a lambda that shifts the context by half the left and top borders and then calls plot(plot, g). BasePlot passes plot::go. Both forms need Java 8, and so does the Consumer type. My fix is a small single-method interface nested in BasePlot, called Painter, with go(Graphics). Each caller supplies an anonymous class instead of a lambda. I am not looking for some other functional type in the JDK, because anything in java.util.function has the same problem. The SVG, PDF, EPS and PNG branches then call plot.go rather than accept.

Anonymous classes can capture only final locals on older compilers. So I need to check that bl, bt and plot in Plots are declared final, or make them final. The same check applies to plot in BasePlot. While I am in the PNG branch, I set the colour on the image's Graphics2D to black before painting. A fresh image draws in white, unlike the other formats. A test should build the module at the older source level and export a small plot to PNG, checking that the non-background pixels are black and that the border offset is kept.